SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 28, 25 and 24. In the file-packaging confirm handler, each of the output-folder branches (images, text, video, Word and spreadsheet files) tests against 30 to decide between a ZipUnZip folder under the public Downloads directory and one at the storage root. Readers must remember which Android release each number means, and the magic numbers are easy to mistype or let drift. The checks should name the Android release they target, with behaviour on every device exactly as it is today.

Right now DialogConfirmClickListener picks where the ZipUnZip output folder goes with the same test in five places: if Build.VERSION.SDK_INT >= 30, the folder is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/ZipUnZip/". Otherwise it is new File(Environment.getExternalStorageDirectory(), "ZipUnZip"). The branches assign to different fields depending on the host: imageDisplay2.currentFolder, textFileActivity.rootFolder, videoDisplay2.folderDir, and outputFolder on the Word and spreadsheet activities. The comment above the image branch says "API level 30", but the condition itself is a bare literal. Nothing is broken. The problem is readability and consistency: 30 means nothing unless you already know it is Android 11.

The cause is simply that these checks were written against raw numbers instead of the platform constants. Build.VERSION_CODES.R equals 30, so I can swap in the named constant and the comparison means exactly the same thing. I keep the >= operator unchanged. A device on API 30 still takes the Downloads path and one on 29 still takes the storage-root path. The constant is a compile-time int, so it is inlined and nothing changes at runtime on older devices.

I considered pulling the duplicated folder selection into one helper, since the five branches are nearly identical. That would change the structure of the method and touch how each activity's field gets set, which goes beyond the goal. Another option is a project-level constant such as a custom "SCOPED_STORAGE_API". That would just swap one private name for another when the platform already has the canonical one. Using VERSION_CODES directly matches what the same sweep does elsewhere: P for 28 in ProcessUtils, N_MR1 for 25 in MultiDispatcher, N for 24 in AppInfoComponent and RetryButtonListener, and R and Q in CancelButtonListener.

The edge case to watch is getting each mapping exactly right. 30 is R, 29 is Q, 28 is P, 25 is N_MR1 (not N), and 24 is N. An off-by-one here would silently move the boundary. I also need to check that the project's compileSdk is at least 30, so that VERSION_CODES.R resolves. The existing comment about API level 30 stays accurate and can remain. Other files in the project probably still hold bare SDK_INT literals and should get the same treatment. That needs a search rather than an assumption.

For testing, the behaviour to pin down is the boundary. With a Robolectric-style run at SDK 30, each of the five host types should get its folder under the Downloads directory. At SDK 29, each should get ZipUnZip at the external storage root. Running both sides of the boundary confirms the comparison was not shifted by the substitution.